The group chat screen's tests check several navigation paths but do not check two of them. Nothing confirms that tapping the chat detail control opens the friend's profile for the right user. Nothing confirms that tapping the person icon in the navigation bar opens the group settings screen for the current group. A regression in either path would pass unnoticed. The tests should cover both. The test file also carries an unused ListView import that should be removed.

In ActivityGroupChatTest, one test already sends messages and waits for the backend to record the doctor's read receipt. Another test checks that a click opens BarcodeCardScreen with the group id. Neither test checks the profile entry point behind R.id.chat_detail or the settings entry point behind R.id.navigate_bar_person. I want to pin down the target class and the exact extra key for each. For the profile, that is FriendDetail with "userId" equal to patient.id. For settings, it is ActivityGroupChatSetting with "groupId" equal to group.id. The key spellings differ from the card's "group_id", so the test should state each one literally.

I am adding these checks to the existing tests instead of writing new ones. Those tests already have the activity, the patient, and the group set up. Using Robolectric's getNextStartedActivity after performClick keeps each check independent. The settings click comes right after the card intent is taken, so I need to make sure only one new intent is queued. The ListView import is unused and can go. A sibling test file is also dropping an unused MessageSession import.